The backup list screens still use their own item type for backup rows, while the rest of the app describes backups with a shared backup info type. The lists, the sort menu and the comparators should all work on that one common type, so Drive, Dropbox and local lists behave the same way.

ActivityBackupListBase keeps a BackupListAdapter. Its onMenuItemClick reads adapter.getItems() into a List of backupmodel.BackupItem and sorts that list with DateComparator and the other comparators, chosen by the sort menu id. The adapter now hands back a List of app.dictionary.BackupInfo, so the base activity's import and the local list type have to become BackupInfo. Otherwise it no longer compiles against the adapter. Casting each element would only hide the mismatch, and the comparators already cast to BackupInfo, so the list type here should just follow.

The comparators now sort by getLastModified, getStatus, getPath and a long cast of getSize instead of the old getDate, getEntryCount, getName and getSize. I still need to check the other menu branches and the subclasses that call adapter methods. A test should sort a mixed list of Drive and Dropbox items by each menu option and check the order. It should also cover the case where the adapter is null and the handler returns early with true.